Loading a user's channels can hang indefinitely: if any channel ID points to a missing document or its read fails, the completion callback is never called, so the screen waits forever. Deleting a photo or video message that has no media attached also never reports back, so the follow-up update never runs. Both operations should always finish and call back. Missing or failed channels are simply left out, and media-less photo or video messages report false.

In the channel-loading loop, each document read increments `counter` and checks it against `userChannels.size`. That only happens inside the branch where the snapshot has non-null data. A document that does not exist, or one that exists with null data, never counts, and neither does a read that fails in `addOnFailureListener`. So completion only fires when every ID yields a channel. I'm moving the increment and threshold check out of the data branch so every successful read counts regardless of content. I'm also repeating the check in the failure listener. The other option is collecting tasks and waiting on all of them, but that restructures the method, and counting every outcome is the smallest fix. Channels still come back in arrival order, not `userChannels` order, and an empty `userChannels` still never calls completion because no read runs. I'll update the comment to state those facts accurately.

In `deleteMediaIfNeeded`, the photo and video branches wrap their work in `message.image?.let` (and the video equivalent), so a null media field skips completion entirely. Adding `?: completion(false)` matches the `else` branch. The only case to watch is a `let` block whose last expression evaluates to null, which would also trigger the elvis. That probably can't happen here because the block ends with `completion(true)`, which returns Unit, but I'll confirm it.

Tests should cover a mix of missing, failed and present documents and confirm completion fires exactly once with only the present channels. They should also confirm that a photo or video message with no media gets false.